The settings screens, including the login screen content, declare their modifier values with short, unclear types such as g0.q_2 for modifiers and g0.n_2.a for the empty modifier. Anyone reading or editing these composables cannot tell at a glance which values are layout modifiers, and the names do not match the standard Compose API the rest of the code is written against. I want these declarations to use the ordinary Compose modifier types throughout the settings package, with rendering and behaviour left exactly as they are now.

In the login content composable, the empty starting modifier is taken from g0.n_2.a into a local typed g0.n_2. The modifiers built after it are typed g0.q_2: the full-width one, the glass-backed padded container, the materialized column modifier, the button widths, the 180 by 44 code field bound to the keyboard controller, and the row modifier. These values go straight into u.a0_2, u.b_2, GlassEffect.glassBackground, l0.c_2.j and g0.a_2.c. So g0.q_2 plays the role of Compose's Modifier, and g0.n_2.a plays the role of its empty companion, but the names don't say that.

The fix is to use the real types. I import androidx.compose.ui.Modifier, hold the starting value as Modifier.Companion taken from Modifier.Companion, and declare each derived value as Modifier. I keep the companion local typed as Modifier.Companion rather than widening it to Modifier. It is still the same empty starting point, and the narrower type keeps it clear that the value hasn't been chained yet. Only the declarations change. Every call, the composer.W group keys, the p(false) and p(true) nesting around the column node, and the remember checks through composer.h and composer.L stay as they are.

I could add a wrapper or helper that converts between the short types and Modifier. That would keep the opaque names in view and add a layer for no gain. Typing the locals directly is better, and the signatures of the helpers they flow into will probably accept Modifier already. I still need to confirm that for u.a0_2.c, u.a0_2.d, u.a0_2.k, u.b_2.k, l0.c_2.j, g0.a_2.c and GlassEffect.glassBackground. If any of them still returns the old type, the new declarations won't compile. Those helpers should be declared against Modifier, not changed to cast.

The same rename has to happen across the settings package, not just in this file. SettingsScreens has glass, padded, column and menu-item modifiers. SettingsScreen has the box modifiers and a layout option typed u.y_2, which becomes Modifier. It also has a spot that wraps the window-insets padding result in g0.q_2.of. With Modifier as the type, that wrapper is no longer needed, and navigationBarsPadding(statusBarsPadding(...)) can be assigned directly once WindowInsetsPadding_androidKt is imported. SubscriptionsContent has its own companion local and card modifiers. Other files probably need the same treatment. I'll search for any remaining g0.q_2 and g0.n_2 uses after this pass.

One edge case: the code field modifier calls u.a0_2.k(180) with no receiver modifier. That still has to produce a Modifier on its own. The modifiers passed into materialization through g0.a_2.c and then written with S.r_2.A must be the same objects as before, so node setup doesn't change.

A test should show that nothing observable moves. The login screen still shows the shield and lock icons, then a 16 gap, then the full-width glass column with radius 20 and 12 spacing. The code field is still 180 by 44 and still tied to the keyboard controller, and both buttons still fill the width. On the settings side, the insets padding still applies and the menu items keep their selection and badge behaviour. A screenshot or semantics comparison before and after would catch any slip.